On the forgot-password screen, a reply that lacks "response" or "message" leaves the non-cancellable "Please wait." dialog up forever, with no feedback to the user. The wait should close and an error should appear, matching how the other screens are being fixed.

Today parsejosnData in VI_ForgotActivity reads both keys with getString. If either is missing, or the body is not JSON at all, it throws JSONException before reaching dialog.dismiss(). The catch only prints the stack trace. The progress dialog is non-cancellable, so the user is stuck behind "Please wait." and has no way out. I could switch to optString with defaults, but that would quietly treat a broken reply as a normal failure. It also wouldn't cover a body that isn't JSON.

The simpler fix is to handle this in the catch. It dismisses the dialog and shows the same short toast the other activities now use, "Something went wrong on GreenGrocer". That needs the Toast import, and the comment above the key reads should say the catch now closes the wait. A test should give this screen a broken reply or a stopped backend. It should then check that the toast text appears and that no ProgressDialog is left showing, in the same way the contact-screen test does.